Several activity tests each carry their own copy of small screen-reading helpers: reading the message of the latest dialog, laying out a RecyclerView so its rows exist, and fetching a row's text. The copies differ slightly, for example in the screen height they lay out at. Consolidate them into one shared place so that tests read screens the same way and new tests do not copy them again.

In ProductCodeActivityTest, alertText() pulls android.R.id.message out of ShadowDialog.getLatestDialog() and reads its text. rows() finds rv_product_code, measures it at 1080 by 1920 exactly, and lays it out. HealthAlertTest, BrandActivityTest and KitTransferTest repeat the same pattern, some at 2000 high and some inline. I'm gathering these into one Screens class under com.lanvalor.partner.app with static laidOut, row, text, type and alertText, and having each test import them statically. A shared base method on AppTestCase would also work, but static helpers can be called from static methods such as rows() without an instance and fit the existing import style.

laidOut uses one height, 4000, rather than each test's own. That is taller than any current size, so a list that built all its rows before still builds them, though lists longer than 4000 will still quietly lose rows beyond the screen. This rests on the layout pass binding every row that fits. laidOut returns its argument typed generically, so rows() can hand back a RecyclerView directly after a cast on findViewById. After switching, the unused imports go away: View, TextView and ShadowDialog here. The existing assertions on row counts and dialog messages stay as they are and should keep passing unchanged. That shows the shared helpers behave like the copies they replace.